The team model's selection flag is being renamed from `selected` to `isSelected`, and the group list screen still uses the old name. That screen no longer compiles. Both places that highlight the tapped team need to follow the new name so that single selection keeps working.

In `GroupListActivity`, the click callbacks passed to `GroupListAdapter` clear the flag on every team and then set it on the tapped one. One callback works on `info.teams` and then starts a new `GroupListActivity`. The other works on `mSelectedGroups`, calls `notifyDataSetChanged()` on `mGroupListAdapter` and reloads the team through `mPresenter.teamInfo(it.teamId)`. Both write `it.selected`. The property on the team type is now probably `isSelected`, which is the usual Kotlin name for a boolean read from a Java-style getter and setter, so `selected` no longer resolves.

I am changing only the property name at these four assignments. The logic stays the same: clear all, set the tapped one, then navigate or refresh. I could add a Kotlin alias named `selected` on the model, but that would keep two names for one flag. Other users probably need the same rename, most likely `GroupListAdapter`, where it binds the highlight from the flag. I still need to check that. A test should confirm that after a tap exactly one team has `isSelected` set to true.